The Space shell still runs on placeholder user and platform info. Because of this, the sports fixtures request sends a fake "Stub_user_id" as the subscribed team id where it should send the user's real id. The app should use the pseudo user id stored at registration, plus real device and advertising data. That way backend calls identify the actual user and device, not a stub.

Right now FixturesPageUseCaseTest checks that the viewAllFixtures request body carries "subscribedTeamId":"Stub_user_id". That is the stub provider's constant leaking into the request. Once the wiring uses a real UserInfoProvider, getUserId reads "pseudo_user_id" from the "user_info" preference store. The test then has to seed that store itself, so I'll create the same store in the test. Before fetching, I'll write "u-42" under that key and assert the body carries "subscribedTeamId":"u-42". The test still checks the other fields it checks today: the leagueIds of ["2"] and page 1 with pageSize 15.

The store is shared across the process's tests, so a value left behind would leak into other tests. That is why the @After teardown changes from a plain server.shutdown() to a runBlocking block. The block shuts the server down and then clears the key by writing null, which needs a coroutine. Keeping the store as a field lets both the test and the teardown use it. Mocking the provider would be the other route, but the use case is built from the real wiring, and that path is exactly what should be pinned. Elsewhere, the real user and platform providers replace the stubs in the DI component. The advertising id read moves off the main thread, because Google Play services refuse calls there.